The payment details screen in settings has no way to reach the app's shared navigation, so it cannot move the user elsewhere, for example back out or onward from a payment's details. It should be able to navigate like other screens do.

SettingsPaymentsDetailsFragment extends BasePaymentsDetailsFragment. It reads paymentId from its arguments and shows the details through a lazily created ItemsAdapter. It holds no reference to the app's NavigationController, so any move to another screen would have to be wired by hand or cannot happen at all. I plan to give it a lateinit navigation property of type NavigationController. I am choosing a field that something outside the fragment fills in, rather than building one inside the fragment, so the screen uses the same controller as the rest of the app. Probably a DI graph or the host sets it. That still needs a look in the other changed files.

The edge case is lateinit: if anything touches navigation before injection, it throws UninitializedPropertyAccessException. So the injection has to happen before the view is created, and before any click handler that navigates. A test should pin down that the fragment has navigation set once it is attached, and that a navigation action calls through to the controller.